The deviceId the app sends to the server is read from the system's Android ID. We want an identifier that belongs to this app install instead. It should be created once, stay the same across launches, and be what the server receives as deviceId.

Right now MUtil.getDeviceId returns Settings.Secure.ANDROID_ID from the content resolver. That value comes from the system, not from us. It can also come back null in some environments, which would send an empty or missing deviceId. What we actually want is an id that belongs to this install. So I'll generate a random UUID the first time it's asked for, store it through the app's PreferenceManager wrapper, and return the stored value from then on.

The check treats an empty string as "not yet set". That assumes PreferenceManager.getDeviceId returns "" as its default, and I still need to look at that. It also assumes setDeviceId and getDeviceId exist on the wrapper, so those may need adding. Once nothing else uses the Settings import, it can go. A test should check two things: repeated calls return the same non-empty value, and a fresh preference store produces a UUID-shaped id.